The notification helper holds the data-URI prefix in a constant named FOOBAR, which gives no hint of what it is for. Rename it so readers understand that it builds a unique data URI for each notification intent. This is part of a wider readability cleanup, and behaviour must not change.

Right now, when an intent exists, the code calls setData on it with Uri.parse(FOOBAR + SystemClock.elapsedRealtime()). The nearby comment says the point is to avoid reusing an existing PendingIntent along with its older extras. The value "foobar://" is only a throwaway scheme used to make each intent's data distinct. The name FOOBAR hides that, so anyone reading the code has to work out the intent from the comment. I'm renaming it to UNIQUE_DATA_SCHEME and leaving the string value, the elapsedRealtime suffix and the null check exactly as they are. A cleaner scheme string might be tempting, but changing the literal changes the URIs produced, so that is out of scope for a rename.

The constant is private, so the only caller should be this one setData use, though I'll grep the class to confirm. The same cleanup covers other files: FLUX2 and MESSAGE2 become FLUX and MESSAGE, redundant locals get inlined, and the literal mode 0 becomes Context.MODE_PRIVATE. No behaviour changes anywhere. A test could pin down that the data URI still begins with "foobar://" and that two quick successive intents get different data.